When the video onboarding page is the active page but its screen is stopped, two things go wrong. A player that finishes preparing in that state does not resume properly once the screen starts again. Releasing the player also reports watch stats a second time for a stop that was already reported. Stats should be reported once per stop, and playback should continue correctly after the screen returns.

When preparation completes and the page is active, the code updates the animations and calls startPlayback. It does this whether or not the screen is currently started. If the fragment is already stopped at that moment, the start path that would normally resume playback has already run. So I also need to mark resumeOnStart when screenStarted is false, so that the next start picks the video back up. I'm setting that flag rather than skipping startPlayback, because skipping it would change the behaviour of the started case and the prepared state. I still need to check that startPlayback itself behaves sensibly while the screen is stopped.

In releasePlayer, the save-position-and-report block currently runs whenever active is true. However, stopPlayback already reports stats for a page that has stopped, so a release after a stop double counts. I'm tightening the guard to active && screenStarted and updating the doc comment to match. A test should cover two cases. First, stopping then releasing an active page reports stats exactly once. Second, a page that finishes preparing while stopped resumes when it is started again.